The video tab has two controls that no test exercises: the sound chip, which lets the user choose the recording audio source, and the free-space label, which opens a breakdown of how storage is used. If either one breaks, nothing catches it. One failure would be the chip not saving the chosen source or not showing it. The other would be the storage detail leaving out how much space recordings take. I want a test that drives both from the tab the way a user would and checks what the user sees afterwards.

The tests in VideoTabTest already host VideoTabFragment under Robolectric and cover the list, image checking and the recycle bin. They do not cover the two controls at the top of the tab. One is R.id.tv_audio_setting, which opens an audio-source picker. The other is R.id.tv_free_space, which opens a storage dialog. I want one test that clicks each control and checks the user-visible result.

The awkward part is finding the dialogs once they are open. The comment I'm writing notes that BaseDialogFragment.show loses the tag, so findFragmentByTag is no help. Instead I'll add a small static helper, shown(FragmentManager, Class). It walks fm.getFragments(), returns the first fragment that is an instance of the wanted type, and throws an AssertionError naming the type if none is found. Searching by type is enough here because only one dialog of each kind is ever open. The two dialogs are not on the same manager. I expect AudioSettingDialog on the tab's child fragment manager and StorageSpaceDialog on the activity's support fragment manager. The assertions will confirm whether that is right, and if they fail I'll need to check how each control shows its dialog.

For the sound chip, I'll click it and idle the main looper so the dialog commits. Then I'll check a button in R.id.rg_audio_source. The radio button ids seem to be offset by one from the source index, so checking id 1 should pick source 0, which means no sound. I'll mark that with a comment. This offset is probably the most fragile assumption in the test. If the ids are assigned another way, the test will fail on the settings assertion rather than pass by accident. After idling again, I'll assert two things. The first is that app.getSettingsViewModel().getSettings().getValue().getAudioSource() is 0. The second is that the chip text equals R.string.record_audio_setting_entry_text formatted with AudioUtils.getAudioSourceName(app, 0). Comparing against the same formatting call the app uses keeps the test independent of locale wording.

For free space, I'll first create a recording in PathUtils.getVideoDir(app) using the existing video helper, with a size of 1_000_000_000 bytes. That is large enough that its formatted size will not be confused with smaller figures in the detail text. I'll click tv_free_space, idle the looper, find StorageSpaceDialog, and read R.id.tv_storage_detail. The assertion is that the text contains FileSizeUtils.formatFileSize(recording.length()). I'll pass the text as the failure message so that a mismatch shows what the dialog actually said. I'm not asserting the exact layout of the text, only that the recordings' share is reported with the same formatter.

The test needs these imports: RadioGroup, FragmentManager, FileSizeUtils, AudioSettingDialog, AudioUtils and StorageSpaceDialog. No production code changes. If the test fails against the current app, that is a real defect to chase separately, not something to loosen in the test. The test pins down three things: the chosen source is saved to settings, the chip reflects that choice, and the storage dialog reports the size of the existing recordings.